The subtask edit screen has several bugs. Attaching a photo whose path cannot be resolved crashes the screen instead of being skipped. The priority dialog sometimes shows a stale selection, and it may appear twice or fail to close properly. A chosen due date is not the date that gets saved. Closing the screen from the comments view runs compose-screen-only logic and breaks there. Each of these should work: an unresolvable photo is ignored, the dialog opens on the current priority, the saved date matches the chosen one, and closing from comments simply returns to the previous view.

In the attachment path, the code resolves the URI to `compressedPath` through `FilePathResolver`, but then null-checks `fileUri.getPath()`. The next step is `new File(compressedPath)`. When the resolver returns null and the URI path does not, that constructor throws, so the check belongs on `compressedPath`. In `showPriorityDialog`, the dialog is built with `create()`, marked not cancelable on outside touch, and then `priorityDialogBuilder.show()` is called. That call builds and shows a second dialog and overwrites the reference. The configured instance is never shown, and the one on screen ignores `setCanceledOnTouchOutside`. Calling `show()` on the existing `priorityDialog` fixes both. I also reset `selectedPriority` to the current `priority` when the dialog opens, so a choice left over from an earlier dismissed dialog does not carry over.

In the date handler, the formatted source key uses `selectedDate`, which is probably never updated from the picker's `year`, `month` and `day`. It would then hold a previous or uninitialized value. I build a `Calendar` from those arguments, store its time in `selectedDate`, and then format it. The time of day comes from "now", which is fine because only the date is formatted.

`closeComposeScreen` casts the host to `ComposeActivity` and touches the toolbar and pager. When the fragment is hosted by `CommentsActivity`, that cast fails. After notifying `taskListener`, I check for `CommentsActivity`, call its `popBackStack()`, and return. I should confirm that `popBackStack` is accessible on that class. Checking the host type is simpler than routing through a new listener method. Tests should cover a resolver returning null, the dialog opening on the current priority, the saved date matching the picked date, and closing from the comments host without a crash.